When a user changes their password, the app should reject any new password that contains Chinese characters and show the existing "password must not contain Chinese" message. Today it only catches passwords that begin with a Chinese character, so one with Chinese later in the string is accepted.

In the change-password flow, after the confirm-password check, the activity calls AppUtils.startsWithChinese(newPassword). That helper only looks at the leading character, so something like "abc中文" gets past the guard even though the error string says no Chinese is allowed anywhere. I could change the helper in AppUtils, but other callers probably rely on its "starts with" meaning. That still needs a look, so I'll leave it alone and add a private static containsChinese in this activity.

The new method runs startsWithChinese on each suffix of the string, substring(i) for each index i, and returns true on the first hit. This keeps whatever definition of a Chinese character the helper already uses, so the two checks can't drift apart. An empty string gives false, matching the other checks that run earlier. Tests should cover a leading Chinese character, a Chinese character in the middle or at the end, and a pure ASCII password, which must still be accepted.